Several list screens pass a bare literal 1 both as the adapter's choice mode and as the divider orientation. A reader cannot tell which multi-choice mode or divider direction is meant. These calls should name their intent, with no change to what users see.

In this table settings screen, the TableAdapter is configured with setChoiceMode(1), and the RecyclerView gets new DividerItemDecoration(this, 1). The same pair of magic numbers recurs in the table selection, category selection and category settings screens. The divider literal alone also appears in the printer, product, order search and recharge lists. Nothing here is broken. The problem is that "1" means multiple selection in one place and vertical list in another, and a reader has to open the helper classes to find that out.

I'll pass the named constants, MultiChoiceAdapterHelperBase.CHOICE_MODE_MULTIPLE and DividerItemDecoration.VERTICAL_LIST. The intent belongs to those classes, so a local constant in each activity would be the wrong place for it. This only preserves behaviour if each constant actually equals 1, so I need to check both values first. The rest of the setup stays the same: the check-change listener that refreshes the menu so the confirm title tracks the current count, the layout manager, and init(). A test should confirm that the table list still allows multiple selection and still draws dividers between rows.